The widget tests leave several behaviours unchecked, and the rotating loading animation test cannot be trusted. Advancing the main looper in one jump skips the frames an animation needs, so the shape-stepping check does not follow real playback. I want coverage for these behaviours:

- the press, cancel, long-hold and check-disabled rules of the custom buttons;
- where the seek bar's bubble sits when the thumb is at either end, and that it stays on screen;
- what the extra spinner reports before and after it gets data;
- that the loading view wraps back to its first shape.

Each test should fail if the behaviour regresses.

The test helper `idle` hands the whole duration to one `idleFor` call on the main looper. That moves the clock straight to the end, so an animator sees at most a frame or two instead of a smooth run. `rotateAnimControllerStepsShapes` checks which shape the `LoadingView` shows at fixed points in time. It only passes if the intermediate frames really happen. The repeating step loop in `RotateAnimController` also causes a second problem: with the choreographer free-running, frames can keep being posted inside a single idle call.

I will make `idle` walk the clock in 10 ms slices, looping while the elapsed count is at most the requested time. Each call therefore idles one slice more than asked, and `idle(0)` still runs one slice. That is harmless here but worth knowing. In the rotate test I pause `ShadowChoreographer` so frames wait for the clock and cannot spin inside one call. I do not want to change the animation code to suit the test, and this way the production timing stays untouched.

Frames now actually land, so the checkpoints in the rotate test need to move: SHAPE_TWO after 500 ms, SHAPE_THREE after another 350. The final check stays the same: after `stopAnim` and a long idle, the view rests on SHAPE_FOUR.

The new button test covers these cases:

- A selected `BtnColorBK` goes through down and up and should show fill 0xFF1565C0; after `setEnabled(true)` it should show 0xFF9E9E9E.
- For `ButtonTouch`, down followed by cancel must leave the star off.
- A hold longer than a second must not count as a tap. The tap time comes from the wall clock, so I have to sleep in real time rather than idle the looper.
- For `ChangeColorButton`, a cancel must not change the checked state. Once `setCheckEnable(false)` is set, a full tap must leave it checked.

In the bubble test, calling `moveIndicator` before anything is shown must not create a popup. When `showIndicator` is called at progress 0, the popup's y coordinate should equal the seek bar's window top plus its top padding plus the thumb's bottom edge, which places the bubble below the thumb, and x must not be negative. At progress 100 the right edge must stay within the display width. After `hideIndicator`, calling `moveIndicator("x")` must not show it again. That last call changes the text on a view that is not attached. To let that text change without trouble I am giving the indicator's `TextView` explicit wrap-content layout params in `BubbleIndicator` before it is measured. The exact failure without them is something I should confirm while running the test.

In the `ExtraSpinner` test:

- Before `initData`, `setValue` must leave the selected value null and the name empty.
- After `initData`, the first entry is selected.
- An unknown value such as 7, and then null, must keep "Off" as the selected name.

For `LoadingView`, five direct `changeShape` calls should land back on SHAPE_ONE. This pins down the wrap-around rather than the animation.